In PoreznaGrupaServiceImpl, the lookup methods findById, findByKasaSifra and findByGasId keep their query results in local variables called tmp, and findByKasaSifra keeps the row count in one called c. These names say nothing about what the variables hold, which makes the methods harder to read than they should be. Related service classes have the same kind of placeholder names. The variables should get names that describe their contents, and the behaviour of every method must stay exactly as it is: same queries, same null returns, same first-row choice and same warning on duplicates.

Each finder in the tax group service runs an HQL query through getHibernateTemplate().find and stores the raw List in tmp. findById returns null when that list is empty and otherwise its first element. findByGasId also guards against a null list. findByKasaSifra copies the size into a long named c, returns the single row when there is one, returns null when there are none, and when there are several it logs a warning and returns the first. The query has no ordering, so the database decides which row is first. None of that logic is in question. The problem is only that tmp and c tell the reader nothing.

I am going to rename tmp to list and c to size. Those names are plain, but they match what the variables hold, and a short method does not need more than that. I considered adding generics or tidying the branching in findByKasaSifra, for example collapsing the two branches that both return the first row. I am leaving both out. This is a naming cleanup, and changing control flow here would mix a behaviour risk into a change that should carry none. The long type of size and the warning text stay untouched.

Other services in the same layer have the same habit and I am cleaning them at the same time. In CjenikServiceImpl, query becomes result. In VrstaNaplateSlikaServiceImpl, a HibernateTemplate called tmp becomes hibernateTemplate. In NaplataRacunaServiceImpl.deleteByRacun, voids and vd become naplate and naplata. I also fix the parameter ova in OrdermanServiceImpl.isValidGrupa, which should be oga, and the loop variable aLst1 in KonobarServiceImpl. Every one of these is local, so callers are unaffected.

The existing tests should pass unchanged. If findByKasaSifra has no coverage, a test is worth adding. It should check that zero matches returns null, that one match returns that row, and that two matching rows return an element without throwing, with no assumption about which row comes back.